If loading the data throws an exception while the workflow XML tag dialog is opening, the parent window stays stuck in its busy state. Whether loading succeeds, fails or throws, the busy indicator should always clear, so the user is not left with an unresponsive-looking editor.

Right now the dialog calls UIFeedbackMgr.setForegroundBusy(container, true, ...) and then updateClientFromModel(). Only after that returns does it call setForegroundBusy(container, false, ...). The comment even admits that an exception leaves the busy state set. Any runtime failure while reading the model skips the reset, so the container keeps showing busy. That probably blocks or confuses further interaction even though the dialog has failed.

The fix I'll make is to wrap the load in try/finally so the reset always runs. The exception still propagates as before. I'll declare load before the try so the existing check that calls end() when load is false stays unchanged. I'm not catching the exception here, because how failures are reported is not my call in this spot. A test should make updateClientFromModel throw and check that the container is no longer busy afterward. It should also check that a false return still reaches end() with busy cleared.